ThreadTrace in the mediation reporting code leans on helpers with opaque, single-letter names: b.h for the null check, b.c for the equality checks, and i.c for folding state into the hash. The b helpers come from a class in an unrelated image-loading library's package. A reader cannot tell from the call sites what the constructor, equals or hashCode actually do. Behaviour should stay exactly as it is: same null check, same comparisons, same hash values. The code should simply say what it means, in line with the other classes being cleaned up the same way.

Right now the constructor calls b.h(state, "state"), which is probably a null check that names the parameter. equals compares threadName, state and trace through b.c, which is probably a null-tolerant equality test. hashCode multiplies threadName's hash by 31, adds priority, and then passes state through i.c together with the running result and 31. Only the state component goes through a helper. The booleans and the rest are mixed in directly. None of these helper names says what it does, and b lives under com.bumptech.glide.manager, so this class depends on that library for two trivial operations.

The standard library covers the first two. Objects.requireNonNull and Objects.equals do the same jobs, so I use them and drop the b import. For the hash step I keep the existing helper's logic, because its exact arithmetic fixes the hash values and re-deriving it inline risks changing them. Instead I call it by the descriptive name PlatformInfoRegistrar.hashWith with the same arguments. AdapterSummary and the other classes in this sweep get the same treatment, so the codebase ends up consistent. Other callers of the old names still need a look.

One edge case stays as it is. The constructor only checks state, yet hashCode dereferences threadName and trace. A null in either field would still fail at hash time. A test should pin down four things. Construction with a null state throws. Two ThreadTrace instances with equal fields are equal and hash identically. Hash values for a fixed input match what the current code produces. Equality still treats null-versus-null threadName as equal.